The class `a0_2` in `android.support.v4.media.session` is used in several unrelated roles: connection driver, favorite handler, HTTP callback and result holder. Its name says nothing about what it is. It should get a descriptive name so readers of its call sites can tell what they are working with.

In `DispatchingFunction.invoke`, kind 0 casts `target` to `a0_2` and calls `open(":memory:")`, which opens an in-memory SQLite database. The class has untyped slots `b` and `a` and implements `ConnectionDriver`, `FavoriteActionListener`, `Callback` and `TimestampSearcher`. Each role casts the slots to whatever it needs. The name hides all of that. I'm calling it `MultiRoleCallback`, which is honest about it serving several roles.

Splitting it into one class per role would be cleaner. But callers construct it with different arities, and `ClearDataActivity` assigns the fields directly, so a split is a larger, riskier change. I'll keep this to a pure rename that leaves behavior alone. The class moves to a file matching the new name, and the `setClassLoader` reference in its companion is updated too. Every importer has to be updated: this dispatcher, `PalmAuthActivity`, `ClearDataActivity`, and probably other files. I'll search for any string or reflection references to the old name. The existing tests only need to compile and pass unchanged. The key check is that the kind-0 dispatch still opens ":memory:".